The play-score type has an unclear dollar-sign name that reads like a nested class of ScoreView. That makes it awkward to reference and to build in tests. I want it as an ordinary standalone type in the player widgets package, with identical behaviour, so the scoring and coin rules can be unit-tested directly.

Today ScoreView holds a ScoreView$PlayScore built from the game view's difficulty level and creates a fresh one on reset(). GameView.getScore passes whole played seconds to ScoreView.getScore, which returns the live instance rather than a copy. GameFieldFragment then overwrites the played length with playedLength in ms divided by 1000 and truncated. The type works, but its name is awkward to import and to construct from a test. I'll give it a plain name as its own type in the same package and update every reference: the fragment's import and getScore, ScoreView's field, constructor, reset and getScore, and GameView.getScore. Other callers probably need the same update. The rename must not change behaviour, including the shared live instance.

A test should build scores directly and pin down the rules. With nothing counted, the hit rate is 0, not NaN. Rates are truncated, so 2 hits and 1 miss give 66, and 1 in time against 2 late gives 33. Coin amounts per difficulty and duration should be checked only after the config is loaded.